The people details page implements its view callbacks under names that say nothing about what they do. delResult covers several kinds of status change, not only deletion. result and dydResult open the department and job pickers, and bindData2View fills in a person's details. Anyone reading the presenter or the view contract has to open the fragment to learn what each callback is for. The callbacks should carry names that describe their purpose, with no change in behaviour.

PeopleDetailsFragment overrides four PeopleView callbacks. delResult(type, name) switches on type. Every branch reports RESULT_OK with an empty bundle. Types 0 and 3 also close the page, and types 1 and 2 update the department or job label in place. The name "del" is misleading because only some types relate to removal, so I'll call it changeStatus. result(list) takes DepartmentItemBean items, turns them into JSON for PopMultilevelSelector and sends the selection to addDepartment, so it becomes showPeopleDepartments. dydResult is unclear and opens the job picker that feeds addPosition, so it becomes showPeopleJobs. bindData2View loads the avatar and the name fields, so it becomes showPeopleDetail. That matches the show-prefixed naming used elsewhere, such as showStudyPlanDetail. The method bodies stay exactly as they are.

Since these are overrides, the PeopleView interface has to be renamed in the same step. Every StaffPresenter call site also needs updating, or the build breaks. Any other class implementing PeopleView needs a look as well. I'm renaming rather than adding aliases, because two names for one callback would leave the contract ambiguous. Nothing here should change at runtime. A test should confirm that each status type still yields RESULT_OK with the same close-or-update behaviour. It should also confirm that picking a department or job still reaches addDepartment or addPosition with the chosen id and name.